On the note home screen, "new folder" and "rename" do nothing: no prompt appears for typing a name, so folders cannot be created and folders or notes cannot be renamed from the app. Both actions should open a name prompt with confirm and cancel. Confirming should create the folder, or rename exactly the item the user picked, using the folder or note rename as fits that item.

I need to see how the name prompts come into being. In the setup where the toolbar title is set, nothing builds the input dialogs, so mDialog, mDialog2, text and text2 are probably never assigned. reName checks whether mDialog2 is non-null before filling text2 with the item's name, so with nothing built that step is skipped and no prompt appears. reName also does not record which item is being renamed, so a confirm handler would have nothing to act on.

My plan is to build both dialogs once in that setup, each with its own EditText, using the support-library AlertDialog to match the AppCompat screen. The new-folder confirm passes the typed text to addNoteDir. The rename confirm reads noteItemEntity and calls renameNoteDir when its type is ITEM_TYPE_DIR, otherwise renameNoteFile, with the item's id. reName stores its argument in noteItemEntity first. I am not creating a dialog on each tap, because reName already expects a lasting mDialog2 and text2 that it fills before showing. The rename title starts as a blank placeholder and is probably set elsewhere for folder or note. I still need to check whether addNoteDir and the rename methods reject empty names. A Robolectric test against the fake server should confirm that a new folder shows up in the server listing. It should also confirm that renaming a folder and renaming a note each change the right entry under its own id, and that cancel leaves the listing unchanged.